The app has no way to reach the new video screen or its VIP screen. Both pages exist, but navigating to pages/fvideo/fvideo or pages/fvideo/vip fails. They also depend on button, icon, popup, overlay and ring-chart components that the app never makes available. On top of that, FFmpeg subtitle and text filters cannot find any fonts, because the system font folder is never registered when the app starts. Both video pages should open normally, their components should render, and text and subtitle filters should draw with the device's system fonts from the first run.

Right now `MainActivity.startApp` only calls `createApp()`. The route table in `definePageRoutes` holds two pages: `pages/index/index`, marked as entry, tab bar and quit page, and `pages/upgrade/upgrade`. The component classes built with `CreateVueComponent` cover things like the ux-skeleton, but nothing for n-button, n-icon, n-popup, n-overlay or ux-chart-ring. So the fvideo pages have no route, and the components they use have no class to instantiate.

The font problem has a separate cause. The FFmpeg module ships `AppHookProxy`, a `UTSAndroidHookProxy` whose `onCreate(application)` passes "/system/fonts" to `FFmpegKitConfig.setFontDirectoryList`. Nothing in this activity invokes it. Probably the hook is never dispatched automatically in this host setup, so FFmpegKit starts without a font directory and drawtext or subtitle filters have nothing to render with.

For routing, I push two `UniPageRoute` entries, one for `GenPagesFvideoFvideoClass` and one for `GenPagesFvideoVipClass`. I place them right after the index route and before upgrade. Index stays first, so it remains the entry page, and it keeps its `UniPageMeta`. The new routes get default meta, which means they are ordinary pushed pages, not tabs.

For the components, I add one `CreateVueComponent` value per component, following the existing pattern. Each passes the generated class's `props` and `emits`, with type "component" and the kebab-case name the templates use, and wires `setup` to the class's static setup. The ring chart needs attention before it will compile against the current animation API. Its `components` map gets a declared type instead of a cast. Its `ux.anim.run` call must use the option names `startVal`, `endVal`, `max`, `speed`, `frame` and `end`, where it currently uses `from`/`to`/`begin`/`onAnimating`/`onAnimated`. The behaviour stays the same: only the final frame updates `lastProgress`, and negative targets are clamped to 0.

For fonts, I call `AppHookProxy().onCreate(application)` at the top of `startApp`, before `createApp()`. That way the font list is in place before any page can start an FFmpeg session. I prefer this to wiring fonts inside the fvideo page itself: the setting is process-wide, the page could be opened more than once, and the module already packages the exact call. I also make `AppHookProxy` open, so the host is not locked out of extending it. One edge case still needs a look: if the framework does dispatch hook proxies on some builds, `onCreate` would run twice. A repeated `setFontDirectoryList` with the same list is probably harmless, but I want to confirm that. The import of `uts.sdk.modules.XFFfmpegPlusUTS.AppHookProxy` also ties the host to that module package, so the module has to stay a dependency.

A test should check several things:
- The app still launches into the index tab.
- Navigating to pages/fvideo/fvideo and pages/fvideo/vip opens each page, with buttons, icons, popup and overlay rendering.
- An FFmpeg command using a drawtext or subtitles filter completes and shows visible text without naming a font file.
- The ring chart animates from its previous settled value to a new target and emits "changing" during the animation.